The TV page's list item for the favourites slider does not compile. It is declared as a class extending a composable function type with a receiver, which Kotlin rejects. It is also private, so the page code cannot use it. The item should build and be usable as a lazy list entry.

Right now TvFavouriteItem is a private class that implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke` taking the LazyItemScope. Kotlin does not allow a class to extend a @Composable function type, so this fails to compile. Being private to its file, it also cannot be built from the page that assembles the lazy list. The sibling item classes, TvSliderItem and the toolbar content classes, have the same problem, and I'm fixing them the same way. I'm dropping the supertype and keeping `invoke` as a plain `operator fun` marked @Composable, which can still be called like a function. I'm also widening the class to internal.

Because it is no longer a function type, call sites can't pass an instance straight to an `item { }` slot. Each caller has to wrap it in a lambda and invoke it with the scope, the same way TVPageStatefulContent now does for its toolbar body. I still need to check wherever TvFavouriteItem is constructed. The body keeps forwarding pageModel, playerModel, navController, scaffoldState and scope unchanged to TVFavouriteSlider, so a test should confirm that the slider renders with exactly those arguments.